Callers of ImageLoaderUtils.loadGifImage across the app name the image URL argument inconsistently: imageUrl in most places, callbackUrl in at least one. The placeholder argument is just as uneven: placeholder, placeHolder, errorDrawable. One screen still goes through a separate LoadImage helper. We want every image call site to use a single, consistent set of argument names for the URL and the fallback image. That makes the loader easy to use and maintain.

In this screen, four loadGifImage calls pass the URL as imageUrl. Two load the shields (shieldD, shieldE) and two load the round team logos (imageUrlD, imageUrlE). All four already use placeholder for the fallback. The loader is moving to url as the parameter name, so these four named arguments have to follow. Otherwise the call sites stop compiling. Modifiers, content scale, clipping and placeholders stay exactly as they are. Only the argument label changes here.

I could keep imageUrl as a deprecated alias, but that keeps the drift alive. Across the project the same calls use callbackUrl, placeHolder, errorDrawable and a separate LoadImage with imageLoader. A single rename that touches every caller is cleaner. Other screens also need fixes: some import loadGifImage and getPlaceholderPlayerByTheme as top-level functions, and those imports should point at the ImageLoaderUtils and PlaceholderUtils objects instead. The compiler is the main test, since any leftover old name fails the build. Beyond that, a quick check that shields and logos still render, with the themed placeholder on failure, confirms that nothing else moved.